The games list is about to ask for all-files access whenever folders are configured and access is missing. The home bar test that re-picks an already-added folder must keep checking the properties and deep-scan behaviour, without that new prompt getting in the way.

In aFolderPickedAgainOpensItsPropertiesAndKeepsItsDeepScan, the test saves a content:// tree folder under "GameDirs" before anything else runs. With the games list's new check in onViewCreated, a non-empty folder list plus no external-storage-manager access plus no "ExeFSAccessPromptDismissed" flag shows a MaterialAlertDialog. That prompt would probably become the latest dialog, or at least sit over the flow the test drives, so its lookup of the properties dialog could land on the wrong one.

I could pre-set the dismissed preference. That would describe a user who cancelled the prompt, though, and the comment should say what the user did. It is more faithful to run the test as someone who has granted all-files access. The shadow I want is the AllFiles one nested in PrepareOnDeviceTest, which probably reports access as given; I still need to confirm that. I attach it with @Config on this one test and import the class. The test's assertions stay as they are: picking the folder again still opens its properties and keeps its deep scan, with no access prompt involved.